The elevator and level converters still reach into entities and the domain through Java-style getter and setter calls. Examples are `setNominalLoad(...)`, `setVisible(...)`, `isVisible = ...` and `domain.getRoomManager().getListOfRoomEntity()`. The entity classes now expose these values as Kotlin properties, such as `visible`, `nominalLoad` and `roomManager`. The converters should be brought in line with that API so they compile and read consistently, with no change to imported values.

Right now `ElevatorConvert` builds an `ElevatorEntity` with a mix of styles. It assigns `isVisible`, then sets nominal load, open and close delay, call distance, acceleration and max speed through setter methods. For an `AccelModel` it uses that model's acceleration and speed; otherwise it falls back to 1.2f and 2.5f. The door, level-door and level converters do the same kind of thing, and the level converters also use `getDoorManager()`, `getEntityManager()` and `getRoomManager()` on the domain. The entities and domain have probably moved to Kotlin-style properties, where visibility is `visible` rather than `isVisible`. So I need to switch every call site to property assignment and access rather than keep setter shims around.

This is a mechanical rename. Every value, the `.toFloat()` conversions, the fallback constants and the `when` over the elevator type stay exactly as they are. I also leave the source-side reads alone: `door.isVisible`, `level.isVisible`, `level.getName()` and `level.getOpacity()` belong to the model objects, not the entities. Other converters that touch these entities probably need the same treatment, so a project-wide search for the old setters is worth doing. A test should convert an elevator with and without an `AccelModel` and check that visibility, loads, delays, call distance, acceleration and max speed land on the entity unchanged.